In the scanner sheet, picking a sort order (name, date or distance) should make clear which sort is in force. The active label should appear in the chosen colour while the other two stay alike, so users can see at a glance how the list is ordered.

The sheet has three order labels: orderNameText, orderDateText and orderDistanceText. Tapping one should both reorder the list and recolour the labels, but no test pins the colouring, so it can drift unnoticed. I still need to check in the click handlers that all three labels get updated on each tap, and not just the tapped one. If the previously active label is not reset, it keeps the highlight.

I'll add a test next to the existing ADS-B ones. It uses the openedScanner helper, clicks the distance label and reads getCurrentTextColor on all three. I'll compare the colours with each other rather than against a fixed value, so a theme or palette change won't break it. Name and date must match each other, and distance must differ from them. That catches both a missing highlight and a stale one. The read happens straight after performClick with no waitFor, which assumes the colour is applied synchronously in the handler. That needs a look. The test also needs an import of assertNotEquals.